Every Robolectric test class, this one included, keeps its own private copy of the same wait-for-the-main-looper helper, and the copies have already drifted: some idle the looper first and some do not. The tests should share a single helper so they wait the same way.

MethodResultTest has a private static until(BooleanSupplier) that idles the main looper once. It then polls up to 60 times, each round sleeping 100 ms and advancing the looper by 200 ms, and stops once the condition holds. HomeSyncTest, MethodFragmentTest and MethodRestoreTest carry the same body. TelvoMexTest and QuizTest skip the first idle. This is plain copy-paste drift. AppStart already sets up the app for these tests and idles the looper after launch, so a public static until there, imported statically, is the natural single home. It is better than a base test class, which would tie every test to one superclass.

In this file the shared version matches the old copy exactly, so the waits do not change. Here the Duration and BooleanSupplier imports go unused and should go. The TelvoMex and Quiz tests will start with an extra idle, which should be harmless. There is no new behaviour to test: the existing suites should simply still pass.